The photo tab test hosts `PhotoListFragment` in a plain `AppCompatActivity`, using a `DefaultApplication` config override. That is not how the app shows the fragment. Users reach the photo list as tab 4 of `MainActivity`, inside its view pager. The test should open the main screen, select that tab, and check the fragment that is really shown there. That way it covers the real hosting and lifecycle, not a setup the app never uses.

Right now the test builds a bare `AppCompatActivity`, creates a `PhotoListFragment` itself, and adds it to `android.R.id.content` with `commitNow`. The class carries `@Config(application = DefaultApplication.class)`. The fragment never sits in the view pager, so anything that relies on `MainActivity` being the host is never exercised. The YouTube and Events tab tests are moving the same way. The Events test had to cap its fragment at STARTED because onResume themes `MainActivity`'s tab bar, which shows how much the bare host was working around.

I'll build `MainActivity` through Robolectric and call `getTabLayout().getTabAt(4).select()`. Then I idle the main looper so the pager can create and attach the page. I get the fragment with `findFragmentByTag("android:switcher:" + R.id.viewPager + ":4")`, the same lookup the sibling tests use. I could keep creating the fragment by hand, but then the test would still ignore the pager. Relying on the switcher tag ties the test to a pager adapter that names its fragments that way. That seems acceptable, since the other tab tests already depend on it. The config annotation and its import go away. I still need to check that the default application Robolectric picks from the manifest sets up whatever this tab needs.

The rest of the test stays as it is. It still waits for the IO download and Room to fill `photo_recycler_view`, then taps an item and expects `PhotoActivity` at that photo. The existing tearDown, which probably closes the database, also stays. I need to confirm the cast to `PhotoListFragment` holds for index 4 and that the view is non-null after idling.